The paged message list screen is hard to read and easy to misuse. The text it sends with every page request is called a reply, but it is really the active filter that the filter dialog sets and the clear command empties. The helper that posts a message id plus a menu action is named as if it fetched a page. setup's parameters hide the screen's own fields, and the arrow is drawn with a bare transform number. The saved page state also still says "room". Names should say what things do, and behaviour must stay exactly the same.

Today the screen keeps a string field named replyText. It is cleared in setup when the mode byte is 0 and cleared by command 1. The filterInput dialog sets it, in both the dialog result and the text-input path. It is then sent as the fourth element of every request 132 that carries the list id, the current page and a byte of 1. It also decides whether command 1 is enabled. Nothing about it is a reply. It is the list filter, so I am renaming it to filter everywhere it is read or written, including the page-jump path that uses this.replyText.

The private sendPage(byte, int) does not request a page. It builds a payload from the message id bytes from Draw.intToBytes followed by one action byte, which the inline comment already describes, and onSelect calls it with -1 while onMenuCommand calls it with the chosen menu action. I will call it sendAction, with the parameter action and the locals actionBytes and idBytes, and compute the buffer length inline. Both copy loops keep their order, so the bytes on the wire do not change.

setup is the worst offender. Its parameters roomId and list confuse the reader, and list shadows the list field. Its last parameter, itemId, shadows the field of the same name, so this.itemId gets the room id while the bare itemId passed to this.list.select is really the item to select. Renaming the parameters to listId, items, mode and selectedId takes away that trap without changing any assignment. The detail block also aliases this through a local named temp and copies detail into a local named message. I will drop both and use the fields and detail directly. I prefer that over keeping the alias, because the alias adds nothing, and setup is not static. The temp locals in onSelect and onMenuCommand become selected, and the one in onDialogResult becomes text.

The saved page record names its first field roomId, and restoreState reads it when it rebuilds the screen from pendingStack. I am renaming that field to listId, and its constructor parameter, so the record matches setup. restoreState must follow, and I will also rename its local screenSize to size, since it is a stack depth. Any other code that builds or reads the record by that field still needs a look.

In paint, the left arrow comes from drawing Game.arrowRight with transform 3. That is the value of Sprite.TRANS_ROT180. Importing Sprite and using the constant keeps the drawing the same and says why the right arrow shows up pointing left. In the queryInput branch, "" + (String) data becomes "" + data. String concatenation gives the same text with or without the cast, even for null. The chat command can also inline ChatScreen.getInstance() instead of going through a one-use local.

Since this is meant to change no behaviour, a test should pin down what goes out. Request 132 should still carry the list id, the page, byte 1 and the current filter, both after a filter dialog and after command 1 clears it. A setup call with mode 0 should still reset the filter, while other modes keep it. Command 1's enabled state should follow whether the filter is empty. The action payload should still be the four id bytes followed by the action byte, and restoring from pendingStack should select the same item as before.